The mission state fields on GameScreen have names that say nothing about what they hold. The timer is called crashTimer. The "no time limit" switch is autoPlay. The stage-done flag is downHeld. The objective counter is ammo, and the per-stage mission rows live in inventory. Anyone reading the mission tests, or changing the timer and stage logic, is misled. These fields should carry names that match what they mean, and behaviour should stay the same.

These fields are public on GameScreen and the tests use them directly. Going by how they are used, crashTimer counts down and a time-out fails the stage. autoPlay, when true, stops that clock. downHeld, when raised, ends the stage once a worked object or a fallen unit says so. ammo counts objective hits such as defused bombs. hasTopBlock is documented as "set once the mission objective count is reached". inventory holds nine ints per stage. The per-level tables beside it (animTable, rowTable, jumpTable and the rest) and the spare coordinates (leftTargetX, pendingX2, endY and so on) are just as opaque. I am renaming them to timeLeft, noTimeLimit, stageCleared, objectiveProgress, objectiveDone, missionRows and levelNRows, and the coordinates to start and respawn positions for the player and partner. Comments that mention the old names, such as "which sets downHeld", change too.

This is a pure rename, so nothing should behave differently. Because the fields are public, every reader has to move with them: GameScreen itself, MissionTest, OrdersTest and CampaignTest, and probably other classes that still need a check. The main risk is a level table mapped to the wrong level number, so each levelNRows needs checking against the place that copies it into missionRows. The existing tests should pass unchanged apart from the new names. Those tests cover the time-out and retry path, stageCleared advancing a stage, and objectiveProgress counting once per objective.